When an online seal is finalized and the server reply reorders the service list, the seal is computed with the wrong service's secret. The seal must stay tied to the service it was started for, whatever order the refreshed list comes back in.

Today OnlineSealFinalizeExt takes an index i into data.iwsrvid and calls tmpAs.finalize with that service's sid. Once finalize returns 0, it reads data.getSecret(data.iwsrvid[i]) with the same i. Finalize can refresh the service list from the reply, though. If the reply lists s2 before s1, index 1 now points to a different service, and the seal uses that service's secret. The online OTP path already handles this case, so I follow the same pattern. I save the sid before calling finalize, then look up the index again with data.getServiceIndex(sid). If the service has disappeared in the meantime, I return ERR_FORBIDDEN and do not go on with a stale or out-of-range index.

I could have blocked finalize from changing the list instead, but the refresh is deliberate and shared with other calls. Looking up the index again keeps the fix local to this method. A test should run the same seal twice, once with a plain reply and once with a reply that reorders the services, and check that both SealAnswerOtp values are equal.